The subscription click handler in SubscriptionActivity is hard to follow. Its local variable names do not match the tag fields or the intent extras they carry: `subscriptionName` holds a subscription id, and `subscriptionId` holds the service subscription id. The names should read straight through so the mapping to the extras is obvious and nobody swaps them by mistake.

In the click handler, I read `tag.subscriptionId` into a local called `subscriptionName` and `tag.serviceSubscriptionId` into a local called `subscriptionId`. I then put the first into "subscription_id" and the second into "service_subscription_id". The behaviour matches the comment above it, but the names say the opposite of what the values are. The next person editing this would probably pair `subscriptionId` with "subscription_id" and swap the extras. I want each local to carry the same name as its tag field and its extra, which is `subscriptionId` and `serviceSubscriptionId`.

This is a pure rename. The values going into each extra stay exactly as they are, and so do label_id, selected_status and all_subscriptions_selected. I keep the existing comment because it still describes the mapping. If I test anything, the test should check that "subscription_id" gets the tag's subscriptionId and "service_subscription_id" gets its serviceSubscriptionId, both before and after the rename.